The app-start helper opens any activity an intent names explicitly, even one the manifest doesn't declare, so a test can pass where a real device would fail to start it. On a device, an undeclared activity cannot be started. When an intent names its component, the helper should still check that the activity resolves, and report it rather than open it. This keeps the simulated host faithful to a device.

Right now `open` only asks the package manager to resolve an intent when `getComponent()` is null. If the intent names a component, the helper takes that component directly. It checks only that the package matches the application's package name, and then opens it. An activity missing from the manifest therefore launches fine here, even though the host would refuse it. I'd rather resolve every intent through `resolveActivity`. For an intent that names a component outside the app, I keep the early "outside the app" return so it doesn't get reported as unhandled. Everything else goes through resolution: a null result prints "nothing handles", and the component is built from the resolved `activityInfo`, followed by the same package check. I pull the package name into a local because it's used twice.

The same gap exists in `MainScreenTest.started`, which matches started intents by class name only. It should assert that each match resolves, so an undeclared activity fails the test. `PlayerTest`'s history test should reach `HistoryActivity` by clicking through the shelf and building from the started intent. That way the test exercises the declaration rather than building the activity directly.